Items stored in the bank lose information. Damaged tools come back as brand-new, or fail to load at all. Items whose type id has four digits are dropped on load. Other items keep only a small data byte. Players expect whatever they deposit to come back exactly as it was, including durability. The saved account format should keep each item's type id and full damage value. It should also still accept the old entries. Saving an inventory and reading it back must give an identical result.

Right now buildInvString writes each slot as index, type id, and the byte from getData(). When MaterialData is null it writes "0". Durability is never written. On load, buildItemStack always passes 0 for damage and casts the captured data through Byte.decode. The pInventory regex adds more limits. It only allows type ids of one to three digits and data of one or two unsigned digits. So an item with a four-digit id, or a damage value like 1200, either can't be expressed or never matches. The slot is then silently left empty.

I'll store getDurability() in the second field instead of the MaterialData byte. On load I'll pass it back as the short damage argument, with null for the data byte. That way one number carries the item's variant or wear. I'm not keeping both fields, because for the items I care about the durability already holds the variant. Adding a third field would also break the format for files already saved. The regex widens to allow up to four digits for the id and an optionally negative value of up to five digits for damage. That covers any short value, and old entries still parse. The empty-slot placeholder "(0:0)x0" stays the same.

The round-trip test needs new cases that only pass with the fix. Good ones are a diamond pickaxe-like id 278 with damage 1200, and a four-digit id such as 2256. The test should assert the exact serialized fragment, then check that buildInvString of the rebuilt stacks equals the original string. I should probably also check elsewhere for callers that still assume the old byte-data meaning.